After PayValidationCodeTest runs, the shared NewsDataManager singleton stays alive and still holds the client that points at this test's fake server. Later tests then reuse stale managers instead of building their own. Each test should start with fresh managers so that tests don't leak state into one another.

The test in PayValidationCodeTest gets the follow manager through NewsDataManager, using getFollowManager, and sends a pay validation code to the server rule. It then checks for a 200 status and that a code was sent to "13800000001". NewsDataManager probably caches itself in a static instance field. Its managers hold on to the HTTP client they were built with, which likely comes from RetrofitManager and is wired to this test's server. Nothing clears that field, so a later test in the same process gets the old managers with a client aimed at a server that is already gone.

I'll add a JUnit @After method that sets NewsDataManager.instance back to null. The next access then builds fresh managers around whatever client that test sets up. Doing this in teardown keeps the cleanup next to the test that caused it. I still need to check that the instance field is reachable from the test package and that the getter lazily rebuilds it when it is null. A good check is to run this test followed by another server-backed test and confirm the second one hits its own server.